The event list's row still builds the old outline view and uses the old settings callback. The outline settings now live in a dedicated panel. Event rows should embed that same panel so outline options look and behave the same as elsewhere in the app.

Right now EventViewHolder clears binding.eventContainer and creates an OutlineView with the holder's context. It registers a DataCallback through setDataCallbackEvent, and DataCallback implements SettingsCallback with an empty onCallback. The outline settings panel now exists as OutlineSettingsView in ui.outline. SettingsCallback's single method is now onSettingsChanged(HashMap), so the old override no longer matches the interface. I'll construct OutlineSettingsView instead and assign the callback through its callback property. The layout-params code and the addView into the container stay as they are.

DataCallback keeps ignoring results; only the method name changes to onSettingsChanged. The holderContext()!! assumption is unchanged: attachContext must still run before this. Any other users of OutlineView or onCallback probably need the same rename, and I should check that. A test should bind a holder and assert that the container holds exactly one OutlineSettingsView with a non-null callback.